Every generated setter in this EIGRPv6 internal route class, and the same setters in several sibling PDU classes (EAP, EAPOL, echo, OSPF LSAs and router links), casts the result of `fieldTable.get(i)` to `Pair<String,Object>` even though the element already has that type. The compiler and IDE flag each one as a redundant cast, so the warnings drown out ones that matter and make the code look as if the table held untyped entries. The casts should go. The setters must behave exactly as they do today, and the class should build without these warnings.

Each setter in this class (`setNextHop`, `setDelay`, `setBandwidth`, `setMtu`, `setHopcount`, `setReliability`, `setLoad`, `setReserved`, `setPrefixLength`, `setDestination`) follows one pattern. It assigns the member, then walks `fieldTable` by index. It compares each entry's first element, ignoring case, against a fixed name such as "EIGRPv6InternalImpl_delay". On the first match it replaces that slot with a new `Pair<String,Object>` that carries the new value, and returns. As the comment in `setNextHop` says, before a decode the table has no such entry, so only the member changes.

The only problem is the explicit `(Pair<String,Object>)` cast on `fieldTable.get(i)`. The local variable is already declared as `Pair<String,Object>`, and `fieldTable.set` is passed a `Pair<String,Object>` without complaint, so the table's element type is almost certainly that pair type. I still want to check the field's declaration in the base class to be sure. If it is declared that way, the cast does nothing at runtime and only produces a redundant-cast warning. If it were a raw list, dropping the cast would fail to compile, and that is exactly the check I want the build to make.

I'm fixing this by deleting the cast and leaving the surrounding code alone. I could add a suppression annotation or rewrite the loops as iterator-based or stream-based searches, but either would hide the noise or change structure in generated-style code. Here the clean fix is simply to stop casting. Index-based `set` is also the natural way to replace an element in place, so the loop shape stays.

There are no edge cases in behaviour, because the logic does not change. The match is still `equalsIgnoreCase`. Only the first matching entry is replaced, thanks to the early `return`. Primitive members such as `delay`, `bandwidth` and `mtu` are still autoboxed when passed as the `Object` half of the pair. An empty table still leaves only the member changed. A null entry in the table would still throw on `getFirst()`, as it does now.

The same edit belongs in the sibling classes that share the pattern: the EAP and EAPOL packet classes, the echo message class, and the OSPF summary LSA, router LSA and router link classes. Other classes with the same setters probably need it too. In the OSPF classes I only touch the cast on the fetched item. Their existing `@SuppressWarnings("rawtypes")` blocks cover separate code and stay as they are unless a closer look shows they can go too. After the sweep I'll search the project for any remaining `(Pair<String,Object>) fieldTable.get` or `(Pair<String, Object>)fieldTable.get` and rebuild with warnings on to confirm they are gone.

Since nothing should change functionally, tests should pin down the current contract rather than anything new. Calling a setter on a fresh instance with an empty table updates the getter's value and leaves the table size unchanged. After a decode has populated the table, calling the setter replaces the matching entry in place, under the canonical name, with the new value. For boxed numeric members the stored object equals the boxed input, and entries with other names are untouched. One such test per class family, plus a clean compile, is enough to show the cleanup is purely cosmetic.